When a length-limited field (event title, name box, verification code, feedback description) is cut back to its limit, the cursor should land at the very end. When the text has leading or trailing spaces, it currently stops short, so further typing goes into the wrong place.

In the title watcher of AddEventActivity, the title is checked by trimmed length against 30 and then cut with substring(0, 30) on the untrimmed string. The cursor is then placed at the trimmed length of that result. The name field in the later watcher does the same with 4. If the kept text starts or ends with whitespace, the trimmed length is smaller than the real length, so the cursor sits before the end. It cannot exceed the real length, so this is a misplaced cursor, not a crash.

My fix is to call setSelection with getText().length(), the actual length of what setText just stored. I leave the surrounding logic alone. The same pattern exists in ModifyEventActivity, RegisterActivity, BindEmailActivity and OldFeedbackActivity, so they get the same edit. A test should paste over-long text with leading spaces and check that the selection equals the field's text length.